The layout binding base classes, NavigationBinding among them, extend a project-local BindingUtil2 and import DataBindingComponent from local packages, `binding` in some files and `h0` in one. They should sit directly on AndroidX data binding, so there is one standard binding base shared across the app.

NavigationBinding holds its root ConstraintLayout and BottomNavigationView as final fields. It extends BindingUtil2 and imports DataBindingComponent, both from a local `binding` package. The sibling bases share that parent. StringBinding imports the same names from `h0` instead, so two parallel copies of the helper exist. Switching every base to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent removes the duplication. Editing the local helper would not fix it, because two copies would still need to stay in step.

The fields and comments stay as they are. The constructor's super call and any overridden hooks still need a look, to confirm they match ViewDataBinding's signatures. The same goes for the generated subclasses' executeBindings, setVariable and onFieldChange. Once nothing imports BindingUtil2, it can probably go. A test should inflate the navigation layout through the AndroidX binding and check that constraintRoot and bottomNavigation are non-null and refer to the expected views.